The request listener callbacks `onStart2` and `onCancel2` have cryptic names. The "2" suffix says nothing about what they mean, and readers must look them up to see that they fire when a request starts or is cancelled. Listener implementers should get clear, self-describing callback names.

Each class that implements RequestHelper.RequestListener overrides `onStart2(HttpRequest)` and `onCancel2(HttpRequest)` next to `onResponse`. NewsDetailFragment ignores both. In other places they do real work: InformationLoader clears its acquired time on cancel, and InquiryHelper shows a progress dialog on start. The numeric suffix tells a reader nothing, so I am renaming them to `onRequestStart` and `onRequestCancel`. Those names say what the callback reacts to. They also cannot be mistaken for the Fragment lifecycle's `onStart`, which is probably why the odd suffix exists.

This rename has to happen everywhere at once. The interface declaration, the RequestHelper code that dispatches the callbacks (which I still need to check), every implementer and the anonymous listeners must all move together. The Javadoc `@see` references and comments that mention the old names need updating too. The `@Override` annotations will make the compiler flag any implementer I miss. A test should check that start and cancel still reach listeners under the new names.